In the decorate archive list, recycled rows keep stale content. A row whose item has no icon, no name or no schema still shows the previous item's picture and name, and tapping it opens the previous item's page. Each row should reflect only its own data.

The binding in DecorateArchiveWrap only writes to a view when the data has a value. The icon loads through LJImageLoader only if data.icon is non-empty. The tv_name text is set only if data.name is non-empty. A click listener goes on layout_item only when data.schema is present. Because RecyclerView reuses view holders, any field that is skipped keeps whatever the last bound item left in it. The worst case is the click: an item without a schema inherits the old listener and navigates to the wrong place.

I want every branch to write a value. When the imageView exists but there is no icon, I clear it with setImageDrawable(null). An empty name gets an empty string. A missing schema sets a null click listener. I'm not going to hide these views, because that would change the layout for items that happen to lack data. I also need to check whether an in-flight image load from the previous binding can still land after the drawable is cleared; that depends on how LJImageLoader cancels requests, and it still needs a look. A test should bind a fully populated item and then an empty one to the same holder. It should assert that the image is null, the name is blank and the layout has no click listener.